The account screen has no place where a customer can turn individual notification categories on or off. A section of per-category switches exists, but it does not appear under the settings card. Customers should see those switches right after the existing SMS settings. Flipping one, for example promotions, should save the choice on the server. The switch should move only once the save succeeds, and a failure should show an error message. This matters because customers who want fewer promotional messages currently have no way to opt out of just that category.

Today NotifyPreferencesSection loads the stored preferences through rememberLoader, keyed on reloadKey, and renders one ListItem per choice. If the load ends in anything other than Success, the section renders nothing. Each row's trailing content builds a Switch inline. Its checked value is choice.on, taken from the loaded data. onCheckedChange launches a coroutine that calls updateNotificationPreferences with a NotifyPreferenceBody, bumps reloadKey on success, and shows errorMessage(e) in the snackbar on failure.

I want the toggle to go through the shared switch handler that the other notification settings already use, rather than keep a private copy here. That handler needs something it can bump to trigger a reload. A delegated var cannot be handed over, so I keep the state holder itself in reload and derive reloadKey from it read-only for the loader. The trailing content then calls NotifySwitchLambda with the container, snackbar, reload, choice and scope, and invokes it with currentComposer. That leaves the Switch and NotifyPreferenceBody imports unused. The parameter types that call expects, such as the ApiService and StateCell casts, are unclear names, and I still need to check that the real snackbar and state objects satisfy them at runtime. The account screen also needs changing: its settings card becomes a content block that runs NotificationSettingsScreen and then NotifyPreferencesSection.

The behaviour should stay the same. The switch still reflects only loaded data, so it moves after a successful write and reload and stays put when the write fails. One test change follows from the new rows. Some existing test looks up the SMS marketing switch as the last toggleable, and that is no longer true. The two SMS rows come first, so that switch is at index 1. The test should click the last toggleable, which is promotions, confirm it shows on after settling, and assert that the server's notifyPrefs["promos"] is true.